In the remote-driven test harness, pressing BACK on a child activity returns to the parent, but the finished child is never paused, stopped or destroyed. Its window may probably still sit on top and take key events. As a result, tests that go back from a details screen and keep pressing keys on the main screen cannot rely on where those keys land. After BACK, the finished activity should be torn down the way a device would do it, so that further keys reach the activity underneath.

Today `start` builds each activity with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. When a child finishes, the back path removes it from `requests` and hands its result to the parent through `receiveResult`. It first makes the next activity on `stack` current and does nothing more with the child. Because the controller is gone, nothing can move the child through its lifecycle. Its window probably stays alive and competes for focus, which matters for anything that looks up the focused window. I want to press BACK from details and then keep moving focus on the main screen, the way the new home remote test does.

My fix is to keep each controller in a companion map keyed by the activity, filled in `start`. On finish, I remove the child's controller and call `pause().stop().destroy()`. Removing it also keeps the map from holding finished activities. The root activity returns early when the stack is empty, so that path does nothing extra. The test should pin down that after BACK the focus lands on the parent's card and menu navigation still works.